The comments in the data-binding implementation classes refer to binding properties by raw numeric field ids such as 0, 327, 346, 395 or 69. Those numbers mean nothing to a reader. They also go stale whenever the BR constants are renumbered. The comments should name the BR constants instead (BR._all, BR.priceDescriptionHighlighted, BR.resellPrice and so on), so that the dirty-flag explanations stay readable and correct across all the binding classes.

In ItemBookingSaleBindingImpl, the comments in invalidateAll, onChangeHolder and executeBindings describe the dirty bits by number. They say 0x2 and 0x4 come from property ids 327 and 346, field id 0 means everything changed, and the 0xb and 0xd masks cover "327" and "346". The code itself already compares against ru.velbetor.android.BR._all, so the comments and the code use different vocabularies. The integers are only meaningful while BR keeps its current numbering, and that numbering probably shifts whenever a bindable property is added. I want each number replaced by the symbolic name it stands for: 0 is BR._all, 327 is BR.priceDescriptionHighlighted and 346 is BR.resellPrice. The reasoning about the masks stays the same. 0x8 is still the invalidate-all bit, 0x1 still means a new holder or a change to all of it, and 0xb, 0xd and 0x9 still cover the same groups.

I am keeping the hex dirty-flag values as numbers. Those bits are local to each class and are what the code actually tests, so only the BR ids become names. The same rewording is needed in the sibling binding classes, for example the ticket client message, choice, chat rating, passenger field and filter container bindings, which each name their own properties. Only comments change, so behaviour is untouched. There is no test to pin down beyond checking that every name I write matches the BR constant for that id.